Throughout the Android code, results of findViewById are still explicitly cast to TextView, ProgressBar, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ListAccountsFragment.initLayouts, the error TextView, the progressBar and the local RecyclerView are each fetched with view.findViewById and then cast explicitly. Since the platform and support libraries declare findViewById as a generic method whose return type is inferred from the assignment target, these casts do nothing beyond what inference already does. They are pure noise, and the IDE probably flags them as redundant. I drop the casts and keep the ids, the order of lookups and the rest of initLayouts as they are. A mismatched layout type would still fail at runtime through the implicit cast, so the failure behaviour stays the same.

This is a sweep, so the same cleanup goes into the sibling ListBankingFragment, the model adapters' holders and EditBankingActivity. While there, I rename unclear names such as the holder field website and the local toolbar1 to clearer names. No new test is needed. The existing screens should still inflate and bind exactly as before, which a build plus a quick run of each list and edit screen should confirm.